The position opening dialog's state and news classes have inconsistent property names. Boolean flags mix styles: some read as `enabledConfirmButton` or `confirmButtonBadgeVisible`, others as `needShowTakeProfitClearButton`. Many value fields carry a redundant `new` prefix or a `Value` suffix, such as `newTakeProfitValue` and `instrumentAskValue`, and some carry a vague `positionOpening` prefix. This makes the reducer and the view layer harder to read and to keep consistent. Please rename these properties so that booleans use an `is…` form and value fields drop the redundant prefixes. The dialog's behaviour must not change at all.

Today the reducer maps each PositionOpeningDialogAction into a copied PositionOpeningDialogState plus an optional PositionOpeningDialogNews. The state properties it writes mix naming conventions. The loader flag is already named isConfirmButtonLoaderVisible. Next to it, the confirm-button flags are enabledConfirmButton and confirmButtonBadgeVisible. The news payloads use newOrderPriceValue, newTakeProfitValue and newStopLossValue, plus needShowTakeProfitClearButton, instrumentAskValue, and positionOpeningSymbol / positionOpeningOrderType. None of this is a bug. Still, every reader has to remember which flavour each class uses, and the "new" prefix says nothing useful inside a news object, which by definition carries the new value.

My plan is a pure rename on the consuming side. State booleans become isEnabledConfirmButton and isConfirmButtonBadgeVisible, matching the existing isConfirmButtonLoaderVisible. In the news classes, value fields drop "new": orderPriceValue, takeProfitValue and stopLossValue. The ask and bid fields become instrumentAsk and instrumentBid. The callback payload becomes symbolName and openOrderType. Clear-button flags become isTakeProfitClearButtonVisible and isStopLossClearButtonVisible where both appear in one news type, SetupInitialData and UpdateTradeValue. In the single-field news types, UpdateTakeProfit and UpdateStopLoss, the flag becomes just isClearButtonVisible, because the class name already says which field it belongs to.

I am deliberately leaving the action classes alone in this pass. The reducer still reads action.needShowTakeProfitClearButton, action.newOrderPriceValue, action.instrumentAskValue and so on. Renaming actions would widen the change into the executor or store that builds them. Renaming state and news only confines it to the reducer and whatever consumes state and news. Some news fields keep their existing shape too: needUpdateOrderPriceUiValue, needUpdateTakeProfitUiValue, needUpdateStopLossUiValue and the digits/error fields are untouched. Those are instructions rather than visibility flags, and the "need" wording fits them. I could rename everything at once for full consistency, but keeping scope tight makes a mechanical rename easier to verify.

The logic must stay identical. The one non-trivial expression is in the instrument-prices handler. It computes the enabled flag as action.isEnabledConfirmButton && !isConfirmButtonLoaderVisible, and the comment says the button stays disabled while its loader is shown. That expression keeps its form and only its target name changes. Each handler's news type stays the same, and so do the fields each one copies. One of the two handlers that set the loader returns null news, and that stays as it is. Because Kotlin named arguments are checked at compile time, a missed rename fails the build rather than silently miswiring a value. The real risk is swapping two same-typed booleans, such as the take-profit and stop-loss clear-button flags, so I map each one carefully.

Outside this file, the declarations themselves have to change. That means the PositionOpeningDialogState data class and each PositionOpeningDialogNews subclass: SetupInitialData, UpdateOrderPrice, UpdateTakeProfit, UpdateStopLoss, UpdateTradeValue and SendCallbackOnPositionOpening. Every place that reads those properties also needs a look, probably the fragment or view that renders state and handles news, and any existing tests or fakes that construct these objects.

For tests, the reducer is pure, so existing reducer tests should pass after the property names update. Those tests should pin that each action produces the expected state flags and news fields. They should cover that the take-profit and stop-loss clear-button flags land on the correct fields. They should also check that the confirm button stays disabled when isConfirmButtonLoaderVisible is true, even if the action reports it enabled.